The library package manager still builds its authorization call on the old HTTP client wrapper, while the rest of the app's download code is moving to OkHttp. That leaves two client stacks side by side, with timeouts and redirect rules set up in different ways. The package manager should use OkHttp like its sibling downloaders. Its behaviour must not change: a 30-second timeout, a 90-second limit on the whole call, no redirect following, and the same error messages for an empty body or a failed status. It should also use the renamed `UsageRecorder` type where it now names the session store.

Today `LibraryPackageManager` creates one static client in its static initializer. It uses a builder that takes a generic `timeout(30L, seconds)` call and a `durationMillis` field, set through a millisecond conversion of 90 seconds. It turns off `followRedirects` and `followSslRedirects` by assigning fields. The authorize call builds a POST with a JSON body, adds a Bearer `Authorization` header, and runs the request through an `HttpCall`. It then reads `response.body` and `response.code` as fields. The body is read before the status check, so the response is consumed either way. A null body throws `LIBRARY_AUTHORIZATION_EMPTY`, and a failed status throws `LIBRARY_AUTHORIZATION_HTTP_` followed by the code.

What drives this is consistency. `LibraryDownloader` and `UpdateVerifier` are moving to `OkHttpClient` in the same pass, and keeping one wrapper-based client here would leave a second HTTP stack alive just for this class. The session-store type is also probably being renamed to `UsageRecorder`, since a Kotlin file now imports it under the alias `SessionStore`. The local declared from `getContentRepository()` therefore has to take the new name. Otherwise this file stops compiling when the old name goes away.

I'm mapping each setting one-to-one onto the OkHttp builder rather than rethinking the limits. The 30-second value becomes `readTimeout(30L, seconds)`. The 90-second overall limit becomes `callTimeout(90L, seconds)`, which takes the unit directly, so the manual millisecond conversion is no longer needed. The two redirect flags become the `followRedirects(false)` and `followSslRedirects(false)` builder calls. I'm matching what `LibraryDownloader` does with the same numbers, so the two authorize paths stay configured alike. I'm not adding a connect timeout or a retry setting the way `UpdateVerifier` does, because this class never had them, and adding them would quietly change behaviour. One thing to check is whether the old generic `timeout` covered more than reads. If it did, OkHttp's own defaults for connect and write now apply. That is probably acceptable, but it needs a look.

The request side is mechanical. `Request.Builder` takes over for the old builder, with the same URL, header and `method("POST", ...)` call. The body is made with `RequestBody.create(payload, MediaType.parse("application/json"))`. The call runs through `new RealCall(client, httpRequest, false).execute()`, matching the sibling. The response fields become the accessors `body()` and `code()`. The existing ordering has to stay intact: the null-body check first, then the body read, then the `isSuccessful()` check, all inside the same try. With redirects off, a 3xx reply comes back to this code and fails `isSuccessful()`. It then surfaces as `LIBRARY_AUTHORIZATION_HTTP_3xx` rather than being followed, which is the intended behaviour according to the comment.

Beyond this file, the imports change from the ktor types to `OkHttpClient`, `MediaType`, `Request`, `RequestBody`, `Response` and `RealCall`. `ResponseBody` was already an OkHttp import, so that part is unchanged. Any other callers that read `LibraryPackageManager.httpClient` will now see an `OkHttpClient`, so I still need to check them. `LibraryDownloader` and `UpdateVerifier` are being migrated alongside this.

A test against a mock server should pin down several things. The POST carries `Authorization: Bearer <token>` and an `application/json` body that includes `device_public_key`. A 2xx reply with a JSON body parses into the result. A 302 is not followed and raises `LIBRARY_AUTHORIZATION_HTTP_302`. A 500 raises the matching message after the body has been read. A reply that stalls past 30 seconds on read, or a call that runs beyond 90 seconds in total, fails instead of hanging.